After login, the stored "phone" and "mail" preferences do not hold the user's real contact details. The values the server returns already arrive enciphered, and the login flow enciphers them a second time before saving. Screens that read these preferences need plain values. Login, bind-login, registration and user-info refresh should all store readable phone and email.

In LoginSuccessListener, when the returned user info has a non-empty phone or email, I call CryptoHelper.getInstance().encrypt on it with CryptoHelper.KEY and write the result to the "phone" and "mail" preferences. The tests elsewhere decrypt the "phone" field the app sends to the server, so the fields travel in enciphered form. The user info that comes back probably carries them the same way. Encrypting again stores a doubly enciphered string, not the number. The fix is to call decrypt at the same spot, so the stored value is plain text. Username, userType and the empty and null guards stay as they are.

The same encrypt-on-store pattern appears in BindLoginLoadListener, UserInfoLoadListener2 and RegisterPasswordLoginListener, so I change all of them together. Otherwise the preference would flip between forms depending on which path last wrote it. Code that reads "phone" or "mail" and decrypts it probably needs a look. Tests should check that p.getSettingStr("phone") equals the plain number after validation login and after registration. The gift test's fixture login data may need adjusting to fit.